On the picture-book grid screen, in both the 4-column and 3-column layouts, the cover items come out narrower than they should. When the list has left or right padding, the gaps between columns and at the edges look uneven and space is wasted at one side. The cell width should use exactly the space the padding leaves free, so that columns split the row evenly on every screen density.

Right now the cell width is the screen width, minus the spacing times columns plus one, minus the recycler view's left and right padding, all divided by the column count. Each branch sets the height to 1.25 times that width. But the padding is run through SizeUtils.dp2px first. paddingLeft and paddingRight already come back in pixels, so treating them as dp and converting again scales them by the density. On a high-density screen the padding cost gets far too large, and each cell shrinks by that surplus divided by 4 or 3. The comment's example assumes padding adds nothing, which is why the mistake hides there.

The fix is to subtract the raw pixel padding in both the 4-column and 3-column branches. I'm not touching the spacing term: whether `spacing` is already in pixels depends on how it is set up earlier, and that is worth a quick check. A density of 1 gave the right result before by luck, and zero padding behaves the same either way. A test should set a known padding and a density above 1, and check that the computed width equals (screen − spacing·(n+1) − padding)/n for both n = 4 and n = 3.